The Room DAO that reads device battery notification rows looks up its cursor columns through a helper called by an unclear one-letter name. Sibling DAOs use the same kind of unclear names, or a lenient lookup that does not say what happens when a column is missing. I want every column lookup in these DAOs to use the library's named lookup that throws when a column is absent. Readers should see what each call does, and a schema mismatch should fail at once rather than produce bad entities.

Right now the query that builds the list of DeviceBatteryNotificationRoomEntity rows resolves eight column indexes: notification_room_id, user_id, device_uuid, notification_type, notification_timestamp, device_name, battery_percent and is_notification_dismissed. Each goes through CursorUtil.d. The comment above says the columns are looked up by name so that the column order of SELECT * does not matter. Nothing in the name d says whether a missing column throws or returns -1. If it returns -1, the later getters would probably fail far from the cause, or read the wrong value.

I'll switch each lookup to CursorUtil.getColumnIndexOrThrow. That name states the behaviour: look up by name and fail if the column is absent. It keeps the order independence the comment promises. I'm not keeping a lenient variant like the columnIndexOf seen in the samples DAO. Every column here maps to a required entity field, so silently skipping one would hide a schema drift instead of reporting it. The rest of the method stays as it is: the list sized from getCount and the moveToNext loop.

The same cleanup applies elsewhere. The notifications, on-boarding and automatic-samples DAOs use the same unclear or lenient names, and the query and cancellation-signal helpers are called as DBUtil.e and DBUtil.a. Those should become DBUtil.query and DBUtil.createCancellationSignal. Other DAOs probably need a look for the same pattern. A test should insert a row, read it back and check that every field matches. It should also confirm that an empty table gives an empty list. Where practical, it should show that a cursor lacking one of the named columns raises an error rather than returning an entity.